The plot frame in this applet is painted at fixed pixel numbers (2, 150, 280, 240) in several places: the initial background fill, its outline, and the redraws that repair the border after steps 12 and 13 and after lines are clamped to the edge. The plot rectangle itself is held as fields on `app`. If those fields change, the frame and the plotted content drift apart. The frame should always be painted exactly where the plot rectangle is defined, with one source of truth.

Today the white background and the blue outline of the main plot use the literal rectangle (2, 150, 280, 240). The same literal is repeated in the border redraws: after clamped line ends, at the end of the step-12 level-line drawing, in the next redraw block, and after the step-13 arrow. The `app` object carries `gxmin`, `gymin`, `gwidth` and `gheight`. Coordinate mapping such as `Xgra1`/`Ygra1` probably keys off the same plot area. Nothing ties the hardcoded numbers to those fields. Any adjustment to the plot rectangle leaves a stale frame, or a repair redraw that paints a border line across the wrong pixels.

I will read the rectangle from `app` in every place that fills or outlines the plot frame. A local constant in this class would only move the duplication. The fields already exist and are the values the plot logic keeps to. The companion applet is being changed the same way, using its own `gxmin`/`gymin`/`gwidth`/`gheight`. I will leave the other two boxes and the bottom text area as literals, because they are not the plot.

One thing I still need to check is what `app.gymin` actually holds here. The old frame sat at y = 150, and if the field differs, the frame moves on screen. That might be intended, or it might need the field aligned first. `drawRect` covers width+1 by height+1 pixels while `fillRect` covers width by height. Both old and new calls pass the same width and height, so the outline still sits on the fill's edge. A test should check that the painted frame and background land on `app.gxmin`, `app.gymin`, `app.gwidth`, `app.gheight` on the initial paint and after steps 12 and 13. It should also check that clamped line ends meet that same border.